The update download in the background update check never closes the HTTP response or the file channel it writes the temp file through. Each check can leak a connection and a file handle, and it leaks faster when the download fails or comes up short. Both resources should always be released.

Right now CheckUpdateTask runs `client.newCall(request).execute()`, keeps the response in a local, reads its body, and writes it into `tmpFile` through a channel from `FileOutputStream(tmpFile).getChannel()`. Neither the response nor that channel is ever closed. When `transferred != contentLength` it throws "下载文件失败，请重试", and that path leaves both open too. OkHttp wants every response closed so the connection returns to the pool. The unclosed stream keeps a descriptor open, and on some systems that can also get in the way of the later `renameTo`.

I'll wrap each resource in Kotlin's `use` so it closes on both normal exit and exceptions, which saves writing try/finally by hand. The write channel's block should close before the existing-file delete and `tmpFile.renameTo(file)`, so the file is fully flushed and released before the move. The response block can stay open around all of it. A test should check that the response and channel are closed after both a full transfer and a short one that throws.